Stored lists such as sport records and medals are read back from MMKV through an unclearly named type-token class, u348c_2. Other screens use various JsonTypeToken classes. All list deserialization should use Gson's standard type token so the code is consistent and readable.

In HealthDataManager, the lazy loaders for sportRecords and medals decode a JSON string from MMKV. They pass QfqStringUtil.fromJson an anonymous subclass of u348c_2 to capture the generic list type. The name is unclear, and nothing about it says it is a Gson-style type token. The same pattern shows up elsewhere with different token classes, such as the JsonTypeToken imports in ExerciseFragment, HabitAdapter, TimingActivity and others. I want one recognizable type. Gson's TypeToken is the obvious choice, since fromJson only needs a Type and an anonymous TypeToken subclass yields that through getType(). Swapping only the import and the two constructor expressions keeps everything else the same.

Behaviour stays as it is. Sport records still fall back to an empty ArrayList when parsing yields null. Medals may still return null and are re-read on the next call. A test should store a JSON list of SportModel and of MedalModel, then check they parse into the correct element types. It should also check that missing data gives an empty sport list and a null medal list. I still need to look at whether the old u348c_2 class can be dropped.